The device metadata flags (shade, delayed shade, one-way, hybrid keypad, CCX light source) are inconsistent: `LogicalDeviceMetaData` overrides them as functions while `IDeviceMetaData` declares them as properties, so the code doesn't line up. Make the flags a single consistent call style so everything builds and callers read them one way.

Today `LogicalDeviceMetaData` declares `override fun isOneWayDevice()`, `isHybridKeypad()`, `isCCXLightSource()`, `isShade()` and `isDelayedShade()`, but `IDeviceMetaData` declares these as `val`s. A function cannot override a property, so those overrides don't match. Each body also reads the flag from `deviceClassEnum` as a property. I could turn the overrides into `override val`s to fit the interface. But the class already uses functions, so I'll switch the interface to functions instead. The bodies then call `deviceClassEnum.isShade()` and the rest. That assumes `DeviceClassEnum` exposes these flags as functions, which I still need to confirm.

Any other `IDeviceMetaData` implementer that overrides these as `val`s has to become a function too. Any caller using property syntax needs parentheses. Both still need a look. A test should check that, for a given `DeviceClass` value, each override returns exactly what the matching `deviceClassEnum` check returns. That includes the default class of 0u used when `deviceClass` is null.